When a user asks for a login code without first accepting the user agreement and privacy policy, the login screen shows a loading dialog instead of a clear question. Users should see a prompt asking them to read and accept the user agreement and privacy statement, with agree and decline choices. Agreeing sends the code. Declining sends nothing.

Today LoginActivity builds a LoadingDialog for this moment. It makes the dialog cancelable and closable by touching outside, and wires its confirm listener to agreeAndSendCode(phoneStr). A loading dialog is the wrong component for a consent question: it does not read as "do you accept these terms", and it has no clear agree and decline choices. Rather than stretching LoadingDialog, I am adding AgreementConfirmDialog in the same dialog package. It is a plain AlertDialog with the agreement and privacy message, an "同意" button that calls the listener, and a "不同意" button that only dismisses. It exposes the same setOnConfirmListener shape, so the call site barely moves.

In LoginActivity only the import, the field type and the constructor change. The field keeps the name loadingDialog, which is now misleading but harmless. Whether LoadingDialog is still used for real loading states elsewhere needs a look before anything happens to it. A test should pin down three things. Tapping agree triggers agreeAndSendCode. Tapping decline, or cancelling by back press or an outside touch, never sends a code. The dialog can be reopened after being dismissed.